On the Mine tab, tapping the ranking row opens the paper-score leaderboard, when it should open the study-time ranking that matches the time and rank shown on the tab itself. The leaderboard should still be reachable, from the My Data screen.

Today the rank row's click handler in MineFragment returns early when myShake is set, and otherwise calls MineRankListActivity.launch(_mActivity). That screen lists paper-score rankings, which have nothing to do with the study duration and rank number the tab displays. The study-time ranking is AllDataRankActivity in the plan.rank package, which already exposes a launch method taking an activity. So the fix is to call that and swap the import. Rerouting this one call is simpler than changing what MineRankListActivity loads. The leaderboard screen stays as it is, and MyDataActivity probably still opens it through its own button.

The myShake guard and any login check come before the launch and don't change. A Robolectric test should pin down three things. First, with a token set, tapping ll_plan_rank starts AllDataRankActivity and its rows appear. Second, the My Data path still reaches MineRankListActivity. Third, with no token, the rank row opens LoginActivity.